If I hide a folder such as Adele and then unhide one of its subfolders, like Adele/Live, the songs in that subfolder stay hidden. The parent's exclusion still covers them, so the unhide does nothing visible. Unhiding a folder should actually bring its songs back, even when a parent folder was the thing hiding it, and that exclusion should not linger afterwards.

Right now toggleExcludeFolder, when the folder is currently excluded, only removes folder.path from the excluded set and records that path in the user-unhidden preference set. The folder counts as excluded through its parent, though, because AudioScanner.isPathExcluded matches ancestor paths. So removing the subfolder's own path, which was never in the set, changes nothing. I could add the subfolder to the unhidden set and hope the scanner honours it as an override, but that makes hidden state hard to reason about. The simpler fix is to find every entry in the set that hides this folder, meaning its own path or any ancestor, by running isPathExcluded against each entry on its own. Then I remove all of those and remember them as unhidden. As a side effect, unhiding a subfolder also unhides its parent and its siblings. I accept that because otherwise the request has no effect at all.

The persisted rows need the same cleanup. After ToggleExcludeFolderCoroutine runs on the IO dispatcher, each hiding entry should be deleted through dao.deleteExcludedFolder. The test adds a song under Adele/Live, hides Adele, and checks that only "Numb" remains. Then it unhides Adele/Live and checks that "Rolling" comes back and that dao.getExcludedFoldersList() ends up empty.